The binding classes across the app each locate child views through their own lookup helper. This one uses `ViewFinder.findById`, while others use `ViewFinder.findViewById` or `ViewLookup.findChildViewById`. Several also implement project-local binding interfaces instead of the AndroidX view binding contract. That makes the bindings inconsistent and harder to maintain. The ads-free view binding should locate its children the same way as the standard AndroidX view binding library does, matching the rest of the bindings being aligned. Its behaviour must stay exactly the same: every required view must be found, and a missing one must still stop the bind.

Right now `AdsFreeViewBinding` resolves each required child of `rootView` with `ViewFinder.findById`. The list is long: the description and its star, the icon, the layout, the three buy containers and their texts, the three price-tag views, the discount price, the progress bar and the subscribe button. Each lookup sets `id` first, then casts the result to the declared widget type, except the three price-tag views. A null breaks out of the `missingId` block. The price-tag views stay plain `View`s and are wrapped with `PriceTagBinding.bind` rather than cast.

The trouble is not a crash. The lookup call is a local helper, and its name differs from file to file. Elsewhere the same job is done by `ViewFinder.findViewById` and `ViewLookup.findChildViewById`, so there are at least two helper names for one operation. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on the old helper would keep it as an outlier. It would also keep it depending on a helper the project is trying to retire.

I'll swap every `ViewFinder.findById` call for `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the `id` assignments before each lookup, the casts, the `break missingId` checks, and the lookup order. The order matters because the block stops at the first absent view, so only that id reaches whatever follows the block.

I could drop the per-class helper and call `rootView.findViewById` directly. I'd rather not. It would not match the sibling bindings, which use the AndroidX static. Keeping the shape identical to the others makes these files easy to compare.

One thing to confirm is that `findChildViewById` behaves like the old helper for each id. It must return null for a missing view and the same instance for a present one. If `ViewFinder.findById` did anything extra, such as a recursive walk, an include lookup or a special case, I need to check that before relying on the swap. The price-tag views are the ones to watch, since they are fed into `PriceTagBinding.bind`.

This class declares `implements LayoutBinding`. Some sibling classes are also switching their `implements` clause to `ViewBinding`. I'm not touching the interface here and am only changing the lookups, but `LayoutBinding` probably deserves a follow-up look. I also need to check whether `ViewFinder` still has callers once all bindings are migrated; if it has none, it may be removable. The build needs the viewbinding artifact on the classpath, which it probably already has since other bindings import from it.

For tests, inflate the ads-free layout and confirm that binding succeeds and every field is populated. Check that the three price-tag sub-bindings wrap the right views. Then check the failure path: remove one required id, for example `subscribe` or `coins_tag`, and confirm the bind still fails and reports that first missing id, just as before.